Several screens look up their strings, and in places their layouts, ids and drawables, by raw integer resource ids instead of symbolic references. In MainActivity this covers the guide text, the join-restriction toasts and the default plan name. These numbers are unreadable and break silently whenever resource ids are regenerated, so the wrong text or a crash could appear. Every lookup should refer to its resource by name so the right string always shows.

In MainActivity, getString is called with literal integers in a few places. One builds the add-step guide, where the same string supplies the text and also the mark via substring(4, 10). One is the toast shown when shareType is not 2. One is the toast shown when the current member's status is not 2. The last is the fallback plan name passed to ShareMemberComeInDialog.newInstance when data.name is null. Those integers only match the current generated R table. Any new resource can shift them, and then a toast or dialog picks up unrelated text. The fix is to replace each integer with the matching symbolic id: string_guide_add, string_come_in_can_not_join, string_come_in_joined and create_plan_my_plan. I don't add new lookups or constants, because R already provides the names.

The substring(4, 10) on the guide string depends on the text length. It stays as it is, but the string resource must still be at least 10 characters in every locale, which deserves a look. The same cleanup is needed in other Java and Kotlin classes, such as the day-edit adapter, the traffic selection fragment and the plan detail activity. Where R is not yet imported, those files will need it. A test should check that each toast and the dialog fallback show the expected localized text, and that the guide mark still comes from the same slice of the guide text.